On the offer details screen and in the registration summary, when the offer fails to load, the screen shows an error with a retry. Pressing retry should fetch the offer again and show it once the backend has it. At present neither screen's retry appears to reload the one offer the screen shows. That leaves the user stuck on the error until they leave and come back. Both screens should recover on retry, in the same way the checkout form is meant to. A test should guard this so the behaviour does not quietly break again.

Today PelraDorDetailsViewModel.retry() and ContractCreationViewModel.retry() both just call refreshOffers() on the repository. That probably refreshes the offer list but does not restart the per-offer load behind offerDetailsState or offerDetails. A state that has gone to ErrorWithValue may therefore never move on to Success, even after the offer exists again. The retry code in those view models is reworked to reload on the view model's side. The summary's retry now launches in viewModelScope. The details retry goes through a dispatcher whose name is unclear to me, so I want to check it really restarts the load. Checkout's onRetry gets the same treatment, with its own test in CheckoutViewModelTest.

What I need here is a test in RegistrationFlowTest that reproduces the failure through the real view models and the fake backend. I'd rather do that than mock the repository, because the bug sits in how retry wires into the flows. I create each view model with app.viewModel and the "pelraDorId" argument. For a known offer id, I take the offer out of app.backend.state.offers, always under synchronized(app.backend.state), which is how the rest of the class touches that state.

One subtle point is that the stored offer has to be captured before it is removed, because getValue would throw afterwards. So I read it in a property initializer, and failingOffer() only removes it. The states are probably built with stateIn and only load while they are collected. So the shared helper launches a collector in app.scope before waiting.

The helper first waits with idleUntil until the state is ErrorWithValue, which shows the failure really happened. Then it puts the offer back, calls retry, and waits until the state is Success, allowing a longer 10_000 limit because the reload runs asynchronously. The test must pin the move from error to success driven by retry alone, with the same view model instance, for both screens.